The notification center screen no longer builds against the current shared APIs. The base activity, screen tracker, stored login result, account preference streams and the notification view model have all changed shape, and this activity still uses the old names and signatures. It needs to compile again while keeping its behavior. It should still report its screen name and detail for tracking, capture the previous screen as its subtitle, mark notifications as read everywhere the unread badge is observed, and reload from the first page on refresh or when an unread-status event arrives.

Today the activity overrides `getScreenName()` and `getScreenDetail()` as functions and reads the subtitle through `screenTracker.lastScreenName()`. In `onPostCreate` it clears the unread flag through `setHasUnreadNotifications(false)` and pushes `UnreadNotificationsStatus(false)` to `accountStatusLiveData` and `accountStatusRelay`. Both refresh paths reset `vm.page`, clear the list and call `vm.fetchNotifications()`, and they also reset `vm.isLastPage`. All of these reference APIs that have since moved. The base class now exposes `screenName` and `screenDetail` as properties, as the settings activity already shows for `screenName`. The tracker offers `getCurrentScreenName()`. The login result takes `hasUnreadNotifications` as a property. The two account streams are now `accountLiveData` and `vipPubStatus`; the reason for the second name is unclear, but it is the relay that carries account status.

I'm fixing this by following the new API surface at each call site rather than adding shims in the shared classes. Wrappers would only preserve names that the rest of the code has already dropped. The view model now exposes `page` and `isLoading` publicly and has no `isLastPage`. The activity's resets therefore move to `isLoading.set(false)`. That means something different: it clears the "already loading" guard instead of an end-of-list marker, so a refresh always issues a request. I should check whether an in-flight earlier page can still append into the freshly cleared list.

The two bus helpers, `hasUnreadNotificationsObservable` and `fetchUnreadNotifications`, take `Any?` now. They probably do this to match the element type of the campaign bus stream they filter and consume. The `is` check already rejects null, so behavior stays the same.

The settings activity, the view model and `ErrorFragment` are changing alongside for the same API moves, so the whole set must compile together. A test should check three things. Opening the screen sets `hasUnreadNotifications` to false and emits `UnreadNotificationsStatus(false)` on both streams. An unread-status event triggers a reload from page 1 with an empty list. `screenDetail` returns the screen name captured from the tracker in `onCreate`.